Our remote data sources each call the same request plumbing under different names: on, onCallback, requestBody, applyParams, withCommonParams, prepareParams and pogo. This makes the code hard to read and to search. The at-message data source should use the project's single, descriptive set of names like the rest.

AtMessageDataSource runs both of its requests through on(callback). It fetches the service with a bare on() and builds the header map with applyParams. setRead gets its params from JavaRequestHelper.pogo(messageId, 7, 7), and pogo says nothing about what it builds. Other data sources do the same work under yet other names. I'm renaming call sites only. The request execution becomes execute, the service getter becomes getApiService, the header builder becomes encryptParams, and the helper becomes buildMessageIdsParams, the name PraiseModel also uses. I'm not adding wrappers, because keeping the old aliases would leave two names for one thing.

Behaviour should not change. pageNo is still sent unchecked, the same map still feeds both the headers and the query, and setRead still passes 7, 7. The renamed base-class methods and the JavaRequestHelper rename have to land together across every data source, or the build breaks. A test should pin down that setRead still sends the same params for a message id and that getAtList still sends pageNo as given.